The codebase uses its own two-argument and three-argument function interfaces, SuspendAction and ComposableRowContent, where the standard Kotlin function types would do. Lambdas and callbacks from ordinary Kotlin code do not fit these slots without wrapping. Callers should be able to pass plain Kotlin two- and three-argument functions directly.

Right now ArgumentAdapter keeps a SuspendAction field, and apply reads it into a local before switching on variant. Both variants pass the two inputs to the function and cast its result to Pair. ScreenContentLambda and NoOpStringPairAction already extend Lambda with arity 2 and override a two-argument invoke, and the anonymous object in PeltedorViewFactory overrides a two-argument invoke too. So the custom interface adds nothing beyond what Function2 already declares, and it keeps these types from working with ordinary Kotlin function values. I could keep SuspendAction and make it extend Function2, but then a plain lambda still would not fit the field types. Switching the types to the kotlin.jvm.functions interfaces is cleaner.

This change is a type swap only. The Pair cast stays, so the function must still return a Pair. Every other use has to move too: the StoryGroupCompose view and factory, where loadingContent stays nullable and content becomes Function3, and the ServiceHelpers equivalence parameters. Probably any remaining imports of the functions package still need a sweep. A test should check that ArgumentAdapter still returns the Pair for both variants.